In the More screen's location picker, starring a studio and then tapping that same studio does not reliably select it. The star state changes, but the list is left out of step with the picker's own data, so the selection that follows can go wrong. Starring a location should never stop it from being picked. Users star their favourite studios and then expect to switch to them straight away.

In QuickPickerDialogFragment, the star toggle handler saves the updated gyms through credentialsManager.storeGyms. It then reassigns gyms, and it rebuilds entries by copying the toggled entry with the new isStarred value. The adapter is never given that new list, so it keeps holding the old entries and the old row state. If starring also changes the order (probably starred studios are grouped or sorted first), the adapter's positions no longer match the fragment's entries. A tap then resolves against stale data. The fix I want is small: push the rebuilt entries into the adapter with setItems right after the mapIndexed copy. That keeps a single source of truth rather than patching individual rows. I still need to look at whether setItems re-binds the checkbox in a way that fires the listener again and loops.

For the test in MoreScreenTest, I open More signed out and open the locationSelector menu action. I find the single QuickPickerDialogFragment and click the star_checkbox on row 1. After idling, I click row 1 itself. Then I wait until credentials.getSiteInfo()'s contact title becomes "Namaste Uptown". That pins down the key claim: a location starred in the picker can still be picked right after.